When a crash log cannot be written to the local database, the MTR log event still says "Crash log generated and saved to DB". That misleads anyone reading the logs. The message should reflect whether the crash log was actually persisted.

In CrashLogSaver, the crash metadata is serialized and inserted via CacheQueries.atsQueries.insert inside a runCatching whose result is thrown away. The comment says failures are ignored. Right after, a Log of type MTR is built with a "msg" of "Crash log generated and saved to DB", so the event always claims success even when the insert threw. I want to keep swallowing the exception, because a crash handler should not itself crash. I only need to capture the outcome. Taking isSuccess from the runCatching gives a boolean without restructuring anything. I'll use it to choose between the success message and a "saving to DB failed" message, and update the comment to match.

I considered adding the exception text to the logs map. I'm keeping it to the message for now so the event shape stays the same. A test should make insert throw and assert the failure message is emitted. It should also assert the success message when insert completes normally.